When the first-name field is rebound as the list recycles its views, it gains one more text watcher each time. A single edit then calls onChange for every earlier binding, including items no longer shown, so stale or duplicate updates occur. Each edit should notify only the item currently bound.

Right now bindBinding calls binding.firstname.addTextWatcher on every bind and never removes the listener. A recycled view therefore piles up watchers, each holding an onChange from a past bind. Typing in the field fires all of them, so old items get changed as well as the current one. The setText that follows also reports the scraped name through these watchers, as the comment notes, so one bind can push the value to many callbacks.

I could remove the old watcher on unbind, but that means tracking the instance, and I'd rather not depend on an unbind hook I haven't checked. So I attach the watcher only once, when firstname.tag is null. The watcher reads the current callback from the tag, and every bind overwrites the tag with the latest onChange. The catch is that nothing else may use this view's tag. The cast needs an unchecked suppression, and a safe cast means nothing fires if the tag is something else. A test should rebind the same view with two different items, edit the field once, and check that only the second onChange fires, and only once.